The test suite keeps repeating the same multi-step setups. Several tests open Community, wait for the feed fragment, and then wait for its list to fill. Other tests play a class from its Home row through to its end by hand, step by step. The copies have to be kept identical, and that makes the tests noisy to read. Each of these journeys should be one shared step that tests call by name, so they read as what the user does.

Right now the community-feed tests and the friends/account tests all open Community through openCommunity and then call waitForFragment for FeedFragment. After that they look up friends_events_recycle and wait until its adapter is non-null with more than zero items. The class-playing tests repeat their own sequence: openFromRow, then click show_results_btn on the seen page, then started to capture the intent, then AppHost.next for the player, then endOfClass with the length. I want two helpers in Steps next to the existing ones. openFeed returns the FeedFragment only once the list shows items. watchToEnd takes a title and a length and leaves the test right where the after-class screen is next. Callers still need the RecyclerView, so they look it up again from the returned fragment. Returning the fragment instead of the list keeps the helper in line with waitForFragment, and tests also click things on the fragment's view, such as the friends filter.

The callers have to change too. That covers CommunityFeedTest, both feed spots in FriendsAccountTest, WorkoutScoreTest, and the ended-class tests in FindAndWatchClassesTest. In the left-early test, the reassignment of play after the second show_results_btn click has nothing left to reassign once the earlier steps collapse, so that line goes. I'll also tidy FriendsAccountTest's one-line activityFeedSetting wrapper into direct setting calls. This is behaviour-preserving refactoring, so the existing tests passing unchanged in what they assert is the check.